The change-order test stops at the order's new total. It never checks that the customer can see the refund for the removed table. After a change, the order's detail under My orders and its track screen should both show that refund as in progress. This needs test coverage so the screens cannot silently drop it.

Right now ChangeOrderJobTest confirms the change, checks that the server cancelled one table, and then opens the track screen directly to wait for "SAR 498.00". It only looks at the new total. It never checks how the refund is presented to the user. The cancel test has the same gap. Rather than write the same steps twice, I'm adding a shared helper to OrdersTestHost. Starting from the home screen, it goes to My orders and opens the order's detail. There it reads the amount next to the refund label. Then it opens the track screen and checks two things: the refund row in the receipt, and the whole-amount refund-in-progress message. It also asserts that nothing overlaps or is squeezed.

The receipt-rows reader in OrderTrackJobTest moves into OrdersTestHost so both tests can use it. In this test I press back once to reach home. Then I check "SAR 349.00", plus "SAR 349" as the whole amount in the message. After the helper returns, the track screen is still open, so the "SAR 498.00" total is still there to assert.